The model layer reaches the repository manager through an unclear method name `a`, and each feature contract exposes a generic `Model` interface. DailyProfitModel should fetch its data through a readable service accessor and the current daily-profit-top endpoint, and implement the matching renamed contract interface, so it compiles against the updated API and contracts.

Today DailyProfitModel implements DailyProfitContract.Model and, in getDailyProfit, asks the repository manager for AppApiService through a method called `a`, then calls getTopProfitList. The name `a` says nothing about what it returns. The contracts and the API service are being reworked together, so this class has to follow. The accessor becomes obtainRetrofitService, the endpoint becomes getDailyProfitTop, and the contract interface becomes DailyProfitModel2. I am renaming rather than wrapping the old names because every sibling model, such as FinDataModel, TradeModel and FollowOrderModel, is moving the same way. A partial shim would leave both forms alive.

The return type stays Observable<ResultBean<DailyProfitResult>>, and the call still takes no parameters. Callers of getDailyProfit therefore should not notice. I still need to check that AppApiService declares getDailyProfitTop with that exact return type. DailyProfitContract must declare DailyProfitModel2, and any Dagger module binding the old Model type must be updated. A test should confirm that getDailyProfit delegates once to getDailyProfitTop and passes its observable through unchanged.